In the GSM history list adapter, the marker text colour is set with bare negative integers. A reader cannot tell which colours these are. They should be written as named Android colour constants so the intent is clear, while what users see on screen stays exactly the same.

When binding a row, GsmHistoryAdapter checks the marker string. If it is null or blank, it shows the hint "长按列表可添加说明" in colour -12303292. Otherwise it shows the marker in -16711936. These signed ints are packed ARGB values. -12303292 is 0xFF444444, which equals Color.DKGRAY, and -16711936 is 0xFF00FF00, which equals Color.GREEN. So swapping in the constants leaves the rendered colours unchanged and only makes them readable.

I could move the colours into a colors.xml resource and resolve them through the context. That would need a resource lookup and probably new resource entries, which is more change than a readability fix calls for. Importing android.graphics.Color is the only extra edit this file needs. A test, if one exists, should check that the blank-marker and set-marker branches still give 0xFF444444 and 0xFF00FF00.